Each screen fragment, such as notifications, favourites, settings, offline and contact, extends the plain androidx Fragment. Each one handles arguments, saved state, started status and activity access in its own way. The fragments should share one common foundation for these lifecycle chores, so they behave the same and new screens need less boilerplate.

NotificationsFragment extends androidx Fragment directly and implements View.OnClickListener and CompoundButton.OnCheckedChangeListener. I am introducing a shared base in fr.fentefen.lefigarov3.ui.fragments. In onCreate it restores saved state when there is a bundle, and otherwise reads the arguments if there are any. It tracks a started flag across onStart/onStop and routes onSaveInstanceState through a saveState hook. I am moving this fragment, along with Favourites, Settings, Offline and Contact, onto that base.

For this file the change is only the superclass and the import. The interfaces stay, and the existing behaviour stays, including applying the event, author and tag rows in onDestroyView. The base's hooks do nothing by default, so nothing changes yet. The one thing to check is whether this fragment already overrides onCreate, onStart, onStop or onSaveInstanceState. If it does, it must call super, or the base's flag and state handling break. The old Fragment import probably becomes unused. A quick test should confirm the notification toggles still save on leaving the screen.